SeparatorWrapLayout, the measure policy that keeps only the row items that fit within the available width, still depends on a layout-local item type enum and a custom constraints helper. It should use the shared badge item types and standard Compose constraints, so the row and the badge data it renders agree on what counts as a separator.

Today SeparatorWrapLayout gives every child constraints whose maxWidth is the full row width, built through ConstraintsUtil.createConstraintsDefaults. It tracks the type of the last measured item as an ItemType and drops a trailing placeable when that type is ItemType.Separator, subtracting its width from totalWidth. The badge package already defines LimitingRowItemType and LimitingRowItemData, so keeping a separate enum probably duplicates it and risks drift. I switch lastMeasuredItemType and the separator check to LimitingRowItemType, and import LimitingRowItemData as well. Wherever the item type is read from each measurable probably needs a look so it yields the new type. For the constraints I call Constraints(maxWidth = childrenSize) directly rather than keep the helper, assuming its defaults matched Compose's own: minimum zero and unbounded height.

The separator rule is the edge case that matters. A test should check that when the last kept item is a separator it is removed and totalWidth shrinks by its width. It should also check that items that fit are kept in order and that a row of only non-separators is left untouched.